On the fill-in-requirements screen, tapping save always reports "保存成功", even when nothing was written to the album. If any of the screen's background requests fail, the app can crash because nothing handles the error. Tapping a WeChat share button before the invite link has loaded starts a share anyway. I want a failed save to show "保存失败", request errors to no longer crash the screen, and sharing to ask the user to retry ("请稍后重试") until the link is ready.

The shareSave handler wraps ImageUtils.save2Album in Completable.fromAction and throws away its result. The Completable therefore always completes, and doOnComplete always shows "保存成功", even when save2Album returns null. The fix inside the action is to check for null and throw an IllegalStateException, which turns the failure into an error signal. Every chain in this file also ends in a bare subscribe(). With RxJava, an error there has no consumer, so it becomes an unhandled error and probably crashes the app. The save chain now throws deliberately, so it needs an error consumer that toasts "保存失败".

The same bare subscribe() sits at the end of the requirements-fill chain and of the requestInviteClient chain. In both cases the doOnNext logic already does the real work, so I only add consumers. The fill chain gets an empty one. requestInviteClient gets one that logs the throwable under TAG so failures stay visible. I don't move logic out of doOnNext, which keeps the change small. One thing still needs a look: hideLoading is called in doOnComplete, so I should check whether the save chain also dismisses the loader when it errors.

toShareWX uses the url field, which is probably filled in by the invite request and used for the QR code. If the user taps a share button before that request returns, url is null. I return early with a "请稍后重试" toast instead of rendering and sharing a broken image. A test should cover four things: a null result from save2Album shows the failure toast and not the success one; a request that errors does not crash; tapping share with url null shows the retry toast and does not share; and sharing works normally once url is set.